The lyric settings dialog's click listener is noisy and hard to read. Almost every view lookup carries a cast the compiler no longer needs. In a few places a TextView cast is even applied to a value stored as a plain View. Each time the text size or charset changes, a throwaway local is created just to call SettingsStore once. I want this listener tidied to match the other listeners being cleaned up. The dialog must behave exactly as it does now: same switches, same hidden controls, same saved values and same reload order.

Right now `onClick` builds a `BaseDialog` and pulls out its widgets with explicit casts: `(Switch)` for the master switch and the two line switches, and `(TextView)` for `ToastContent`. The four time-offset views are cast to `TextView` and then assigned to `View` variables, only to have `setVisibility(View.GONE)` called on them. The zoom-out, zoom-in and reset handlers, and the charset toggle, each assign `SettingsStore.getInstance()` to a local `t` and call `putString` on it once. None of this is wrong, but it is clutter, and the related listeners are getting the same treatment.

The casts can go only if `BaseDialog.findViewById` returns a generic type inferred from the assignment target. The other listeners rely on the same thing for `EditText`, `TextView`, `Switch` and `CheckBox`, so it probably already does. I still need to check that `BaseDialog` inherits or declares a generic `findViewById` before removing them. When the target is `Switch` or `TextView`, the compiler still inserts the checked cast, so a wrong view type fails just as before. The time-offset views are the one real difference. Today the `(TextView)` cast checks the type at runtime even though the variable is a `View`. Once it is gone, no `TextView` check happens there. That is fine because the code only hides those views, and hiding works on any `View`.

I considered going further and making the time-offset locals `TextView` to keep that check. They are never used as text views, though, so `View` is the honest type. I also considered caching `SettingsStore` in a field. Its one-call-per-handler pattern, and the way the other listeners simply call `getInstance()` inline, make inlining the simpler and more consistent choice. Keeping the `LyricSettingClickListener.this.activity` qualifiers is deliberate, since this pass is about casts and temporaries only.

The order of operations matters and must stay the same. In the size handlers, `setTextSize` on `lyricStripView` runs first, then the value is saved, then `lyricAdapter.applyTextSize` runs if the adapter is not null. Zoom-out saves `s + 1`, zoom-in saves `s - 1` (and still has no lower bound), and reset writes `15.0f` and saves "15". In the charset handler, the new charset must be stored before `loadLyrics()` runs, because the reload reads it, and the `ActionLyricCodeChange` intent follows. Inlining `getInstance()` keeps each save at exactly its current spot, and the comments explaining these rules stay next to their calls.

This cleanup probably touches other listeners too: dropping the redundant casts and single-use `SettingsStore` locals, and removing any imports or unused locals that become dead as a result. In this file, I need to confirm nothing else relies on `t`. It is scoped to each anonymous callback, so it should not.

A test should pin down the unchanged behaviour. After opening the dialog, the master switch should reflect `!lyricDisabled` and the four time-offset views and the on-main switch should be GONE. Zoom-out from 15 sp should leave "16" under `last_lyric_text_size`, zoom-in should save one less than the current size, and reset should save "15". The charset toggle should persist `last_lyric_charset` before the lyrics reload. Beyond that, the main check is that the project compiles with the casts gone.